The football team lineup tab still refers to two unclear type names: one as the annotation on the lineup success callback's parameter, the other as the request parameter of the start callback. The newer basketball tabs use the standard support-library non-null annotation and OkHttp's request type. This tab should match them so it reads clearly and builds against the same callback signatures, with no change in behaviour.

In `loadLineup`, the anonymous `ResultCallback<FootballDetailTeamEntity>` marks the `response` parameter of `onSuccess` with `@f0`, imported from `b.b.a`, and declares `onStart` as taking a `c0` from package `e`. What those names stand for is unclear from the file, and they do not match the basketball lineup, analyze and recommend fragments. Those fragments override `onStart(Request, int)` with `okhttp3.Request` and annotate `onSuccess` with `android.support.annotation.NonNull`. So `ResultCallback` probably declares its start hook with `Request`, but I still need to check that. If the parameter type differs from the parent method, `@Override` on `onStart` stops compiling.

I'll swap the two imports and the two references: `NonNull` on the `onSuccess` parameter and `Request` as the `onStart` parameter type. I won't add a local wrapper or alias type, because the other fragments already use the plain library types. The annotation is a source-level nullability hint, so runtime behaviour should stay the same. `onStart` still calls `onCancel()` and sets `emptyText` to `R.string.empty_load`. `onSuccess` still stores `teamData` and refreshes the team view when `getErrno()` is 0. The check is mainly that the module compiles and the lineup tab still loads, shows the loading text, and renders both teams.